The visit editor's save path has no test against a real database. When a user creates a new visit and types a client's name instead of picking an existing client, the save should create the client with the trimmed name and the entered phone. It should then store a visit-kind order that gets the first visit status, the right number, time, price and duration, and is linked to that client. Each service should be stored as an order line in its given order. A regression test should cover this end to end, because otherwise this everyday flow can break without anyone noticing.

The DAO test class opens the app database through AppUtilities.openAppDatabase on the Robolectric application and checks results with raw SQL through the rows helper. So far it only covers deletion cascading, for example deleteSetting removing an order and its income. The visit save goes through VisitScreens.saveEvent and, per the comment I plan to write, on into SaveVisitTask. It has several jobs at once: creating a client from a typed name, picking a status, numbering the order and writing the service lines. None of that is exercised against the real schema. I'd rather test the whole path through saveEvent than poke the DAO directly, because the bugs I care about live in how those pieces fit together.

saveEvent has a long positional signature. It takes an Account2 built over a CacheSource, an EventChannel, and a scope, plus many AlphaState holders. Because the save is suspending or coroutine-driven, I wrap the call in runBlocking and pass this as the scope, which means I need the kotlinx.coroutines import. First I seed order statuses: two VISIT statuses inserted out of position order (v2 at 2, v1 at 1) and a JOB status at 0. That checks the save picks the lowest-positioned status of the visit kind, v1, and not the first row inserted or the JOB status. The client name is passed as " Анна " so trimming is pinned down, and the phone is "+7900".

The assertions check that exactly one client row exists with name Анна and phone +7900. The single orders row must have kind VISIT, number 1, status v1, eventAt 5000, price 200000 and duration 50, and its clientId must equal the new client's id. Finally the two order_services rows must appear with their prices at positions 0 and 1, in input order. No production code should need to change; if the test fails, that is a bug to fix separately.